The filter picker used by the image and camera filter screens has an API whose names say nothing about what they do. The show and dismiss calls, the listener interface, its two callbacks (slider strength and picked filter), and the adjuster class with its adjust method all have opaque names. One name even serves both as the dismiss call and as the filter-picked callback. Anyone working on these screens has to read the implementation to follow the code. Descriptive names are wanted, with behaviour left exactly as it is.

In this activity, the choose-filter button opens the picker through `filterTools.OooO0o`, passing an anonymous `OooO_2`. Its `OooO00o(int)` forwards the slider value to `filterAdjuster.OooO00o` and re-renders. Its `OooO0O0(GpuFilter)` calls `setFilter` and re-renders. `setFilter` builds a new `OooO0OO_2` adjuster only when there is no current filter or the filter's class differs from the current one, and `onDestroy` calls `filterTools.OooO0O0()` to close the dialog. The name `OooO0O0` means "dismiss" on the tools object but "filter chosen" on the listener. That collision makes the code hard to read, and it is the main thing I want gone.

I'll rename rather than only add comments, because comments leave every call site unreadable. I won't keep the old names as forwarding aliases either: all the callers are the four filter activities, and they are easy to update together. The new names are `showDialog`/`dismissDialog`, a `FilterListener` interface with `onStrengthChanged`/`onFilterChosen`, and a `FilterAdjuster` with `adjust`. The adjuster's method name matches what the magic screens already call on `filterHelper.adjust`. The tools class itself, its doc comment, and its internal callback invocations change in step, and so do `GpuCameraActivity`, `MagicImageActivity` and `MagicCameraActivity`. Any other reference to the old nested types or methods probably still needs a look before this will compile.

Nothing behavioural should move. The class-equality check in `setFilter`, the null guard on the adjuster, and the render requests all stay as they are. A test should pin down that picking a list item reports `onFilterChosen` and then `onStrengthChanged(50)`, that slider moves forward the progress value, and that `dismissDialog` is harmless when no dialog is showing.